The app talks to its backend over plain HTTP. Every endpoint, including login, registration, password reset, SMS code checks, profile and photo uploads, and the calls that carry the user's token in the Authorization header, is addressed with an http:// scheme. The backend should now be reached over HTTPS only. Every request the app makes, whether through the shared URL constants or through addresses typed straight into screens, should use the HTTPS scheme on the same host and paths. No request should be left going out over plain HTTP.

Today the URL class holds a base constant, IP, which is the backend root with an http:// scheme. Some endpoints are built from it, such as MY_HAISERVICE, REWARD, SELECT_Gold and COLLECT_UP. Many others repeat the full literal address instead: REGISTER, LOGIN, AFTERLOGINPERSONAL, FINDPSW, TALENT, CHECK_CODE, the photo and certification endpoints, HOME_PAGE, CITY_LIST, CITY_HOT, SERVICE_ROOT, SERVICE_CHAT and more. Switching the scheme in IP alone would cover only the derived constants. Every spelled-out literal would keep going to http://.

The problem is wider than this class. Several screens skip the constants and pass literal addresses straight to OkHttpUtils. MeFragment fetches getUserInfoByUserId, afterLoginPersonal, insertAllShare and editePersonal this way, and EditActivity does the same for editePersonal, editeUser and editeUserPhoto. PhotoalbumMoreActivity, HomeFragment, CityServiceActivity, MasterHomeActivity, ForgetPasswordActivity and PersonChatFragment repeat the pattern. HomeFragment's updateVersion call appears nowhere in the URL class. Most of these calls send the stored token in the Authorization header, so each one has to move with the rest. Other files probably contain more literals like these, so I'll search the whole project for the old scheme prefix.

I could turn every literal constant into IP plus a path and point the activities at the constants. That would make the next move a one-line edit, and the class already uses that pattern for part of its constants. But it means touching the call sites' logic, renaming references, and checking that each path matches exactly. Some call sites also append query strings by hand, like cityServeLimit with page and rows, insertAllShare with isFrist and dateTime, getUserIdPostingsByUsersId with designatedUserId, and updateVersion with version. For now I'll keep every string in its current form and change only the scheme, so host, paths, query building and headers all stay as they are. The cleanup can come separately.

The scheme change has edge cases. The backend is addressed by a bare IP, so the server's certificate has to be valid for that IP, or every request will fail the TLS handshake. The OkHttp client setup probably needs a look to make sure it doesn't rely on anything that only works over cleartext. The server may also return absolute http:// addresses in its responses, for example for carousel images, album photos or the update download. Those come from the backend, not from this code, so I should confirm them with whoever runs the server. Any network security configuration that currently allows cleartext to this host may no longer be needed, and it is worth checking too.

I need to be careful with the literals that are similar but not identical. EDITEPERSONAL and EDIT_PERSONAL both point to user/editePersonal. PERSONALALBUM uses a capitalised PersonalAlbum path. These have to keep their exact casing and paths, with only the scheme changed, so that nothing else shifts by accident.

For testing, I want a check that every public String constant in URL starts with https://. That catches both the base and the spelled-out literals. A project-wide search for the old scheme prefix should come back empty outside comments. Then by hand, on a device against the backend, I'll run login, registration, password reset with the SMS code, a profile edit with a photo upload, adding and deleting an album photo, loading the home carousel and the version check. That confirms the certificate is accepted and the responses parse as they did before.